The share helpers in this class are hard to read because their local variables and parameters have names that say nothing or mislead. In the LINE share, a variable called `encodedURL` holds text that is not encoded yet. Both Twitter share methods take an argument called `url2`, even though it is a media file path in one method and an image Uri in the other. Intents are named `intent2` and `tintent`. Please give these clear names that match what they hold. Sharing behaviour, public method signatures and call sites must stay exactly the same.

The first LINE share method takes `content`, replaces newlines with spaces, and stores the result in a local called `encodedURL`. That value is not encoded at this point. The encoding happens one step later, when `Uri.encode` is applied while building the `line://msg/text/` Uri. A reader who trusts the name could think the text gets encoded twice, or that the `Uri.encode` call is redundant. I'll rename the local `lineText`, which says what it is: the message text prepared for LINE. The intent in that method is `intent2`, which suggests there is an `intent1` somewhere, and there isn't. It becomes `viewIntent`, since it is an `ACTION_VIEW` intent. The second LINE method has the same stray `intent2`, and a plain `intent` is enough there.

In `shareToTwitter`, the last parameter `url2` carries two kinds of value. The code gets a mime type from it with `MediaUtils.extractMime`. If `MediaUtils.isVideo` is true, it appends the value to the message on its own line. Otherwise it treats the value as a local file, wraps it in a `File`, and turns it into a content Uri through `FileProvider.getUriForFile` with the package name plus ".provider". In both branches it is a path to some media, so `mediaPath` fits better than `url2` and sits clearly apart from `urlStr`. I considered splitting it into two parameters, but that would change behaviour and signatures, and this task is naming only. In `shareToTwitterByUri` the same slot is a `Uri` that is only passed to `builder.image`, so `imageUri` describes it exactly.

The tweet composer intents in both Twitter methods are named `tintent`. I'll rename them `tweetIntent` and leave the null check, the `startActivityForResult` call with request code 7002, and the logging branch as they are. The comments that mention the old name need updating too. The one above the extension check should say `mediaPath`.

Edge cases stay exactly as they are, because no expressions or conditions change. When `content` is null, the LINE method still assigns null to the local and passes it to `Uri.encode`, the same as before. The `message == null || activity == null` guard, the `StringUtils.isEmpty` check, and the `imageUri != null` check all keep their current conditions. I am not fixing or reshaping any of these here. Anything in them that deserves attention belongs in a separate change.

Java passes parameters by position, so renaming `url2` does not break callers, and the public signatures keep the same types and order. I still need to check the Javadoc on these methods for `@param url2` tags or prose that names the old parameter. The visible comments talk about "the image" and "the extension check", but there may be tags higher up. I should also search the project for comments or documentation elsewhere that mention `url2` by name, even though no code depends on it.

Since nothing in the behaviour changes, no new test is strictly needed, and any existing tests should pass without edits. If I add coverage, it should pin down observable behaviour, not names. The LINE Uri should be `line://msg/text/` followed by the encoded text, with newlines turned into spaces. A video path should be appended to the tweet text after a newline. A non-video path should be attached as an image rather than added to the text. A null composer intent should lead to the logging branch and not to `startActivityForResult`.